The generated startup task classes, including the router finalization step in VertxHttpProcessor, are full of casts that do nothing. Examples are casting a slot to Filters.SimpleFilter before putting it back into an Object array, and casting to List just to copy a reference. This noise makes the startup steps hard to read and review, and it probably causes redundant-cast and unused-import warnings. The code should carry only the casts it needs, and behaviour must not change.

In the router finalization step, each Filters.SimpleFilter is built in an even slot of the Object array and configured through casts, which are needed to call setHandler and setPriority. It is then copied to the next odd slot with a cast to Filters.SimpleFilter. Later it is added to the collection in output[8] with the same cast, and output[8] is copied to output[9] through a cast to List. Storing into an Object[] element needs no cast, and Collection.add on a raw Collection accepts Object, so those casts only add clutter. Dropping them changes nothing at runtime.

I keep the casts on output[2], output[4] and output[6] for the setter calls, the cast to Collection on output[8] that add needs, and the Handler casts. The same pattern shows up in other startup tasks: casts to List on slot copies in VertxCoreProcessor and openSocket, and on freshly created ArrayLists passed to createContext and initializeLogging. Once those casts go, the java.util.List import becomes unused in two of those files and should come out. Other generated tasks probably need the same pass. A test only needs to confirm that the tasks still compile and that the three filters reach the list with priorities 200, 100 and 300 and their handlers.